The authorization record model keeps only part of the data that the backend sends for each authorization record. The card tag, the grantee's identify code and type, identity id, building id, room name and info id are not kept. Screens that list a room's authorization records need these values to show each record and to act on it.

AuthRecordInfo is a Serializable bean with a toString. It has no fields for the card tag (ic, password and so on), the identify code and its type, the identity id, the building id, the room name or the authorization info id. Screens such as the room-level authorization record view, which a list item click now opens with room_id, room_name and building_id, are probably deserialized with Gson. Because the bean lacks these properties, those values are dropped during parsing.

I am adding private String fields whose snake_case names match the JSON keys. This lets Gson fill them by reflection, with no @SerializedName or adapter. I give each field only a getter, since the bean is read-only data from the server. Every field is a String, even the ids, so numeric or missing values still parse. Keys that are absent leave the field null, and callers must handle that. The existing toString is not updated to include these fields. A test should parse a sample record and check that each getter returns the expected value.